The contract screen has bare literals that other code depends on. The knife gold colour is written out by hand in several places. The top rarity tier is a hard-coded 3. The grid row height is built as the box height plus the gap plus an unexplained 30. The knives, trade, upgrader and market screens have the same kind of repeated colours, side numbers, action codes and layout numbers. Each copy can drift from the others when someone changes one. I want these values to come from one shared source and to read by meaning. Nothing on screen should change.

In the contract screen the gold 0xFFE4AE39 appears three times: the knife ResultView, the empty result slot's "next tier" bar, and the particle ring. The slot picks its colour with `tier < 3 ? TIER_COLORS[tier + 1] : gold`, so the 3 silently has to match the last index of the tier colour table in CsContractRules. `tileY` steps rows by `BOX_H + GAP + 30`, where the 30 is probably the caption strip under each box. Other code that lays out or hit-tests tiles has to agree with that stride, and a loose 30 makes that hard to check.

I'll put the knife colour and the top tier index in CsContractRules, next to TIER_COLORS, because the rules own the tier progression. The top tier must stay equal to the last valid index of TIER_COLORS, or `tier + 1` will index past the end. For the grid I'll use a full tile height in the stride, defined once as box plus caption. I still need to check whether such a constant already exists. If it does, its value must equal BOX_H + 30 so the stride stays the same, and the scroll bound and any click mapping should probably use it too. The shared knife gold goes in CsKnifeCatalog. The other screens call their rarity-colour helpers, and the knives screen uses catalog side constants instead of 1 and 2. Side 0 ("both") stays a literal there. The trade screen uses named TradeActionPacket codes, which must keep the same numeric values the server expects. The market screen's tile rects use named inner-padding and row sizes, and the arithmetic must come out the same.

A test should check that `tileY` returns the same values as before for several indices and scroll offsets. It should also check that the slot bar colour for the top tier is still gold and that lower tiers get the next colour in the table.